The entry point that runs the classifiers only works if every classifier's compute() happens to return a LinkedList. The result is force-cast to one and stored in a raw-typed list, so a classifier that returns any other List fails with a ClassCastException. The same code also produces compiler warnings: a deprecated Double constructor, raw and unchecked types, and old-style iterator loops. I want it to accept whatever list compute() returns and to compile cleanly. The reports written, the console output and the command-line behaviour must stay exactly as they are.

Today the main class declares `report` as a `LinkedList<String>` built with a raw `new LinkedList()`. In each of the four branches (descriptor, relational, ensemble and the last `co` classifier) it assigns `report = (LinkedList<String>) x.compute()`. The comment above the declaration already warns that compute must return a LinkedList or the cast throws. That is the real problem. The main class has no need for LinkedList specifically. It only calls `add` and then writes the list out. So the cast ties every classifier's implementation to a concrete collection for no benefit.

I'll declare `report` as `List<String>` initialised with `new LinkedList<String>()`, and assign each compute() result to it directly with no cast. This is probably legal because compute() most likely returns `List<String>`, but I still need to check its declared return type on all four classifier types. If it is `List<String>`, the assignment compiles as is. If it is something broader, the right fix is in the classifier signature, not another cast here. I'll also rewrite the comment so it no longer mentions the cast, while keeping the note that the empty list is what gets written when no branch matches.

One edge case matters more than the others. The old cast also guaranteed that `report` was modifiable, because a LinkedList always accepts `add`. After the change, if some compute() returns an immutable list, the "Classification error" and "Confusion matrix" appends would throw UnsupportedOperationException. I'll check what each compute() actually builds. As long as they keep returning mutable lists, behaviour is unchanged.

The rest is warning cleanup that must not change output. `new Double(args[3]).doubleValue()` becomes `Double.parseDouble(args[3])`. It parses the same strings and throws the same NumberFormatException on bad input. `"Classification error\n" + String.valueOf(error)` becomes plain concatenation with `error`, which gives the identical text for a double. The two explicit Iterator loops over `getRelationalSchema()` and `getDescriptorSchema()` become enhanced for loops. These already call `iterator()`, so they are probably Iterable collections, but I'll confirm the element types still fit `RelationalAttribute` and `DescriptorAttribute`. With those loops gone, the `java.util.Iterator` import is unused and goes too.

`trainingImage` is currently declared as null early, under a comment saying it stays null until the sample is drawn, and only assigned much later from `i.sample(args[5])`. Nothing in between reads it. I'll drop the early declaration and its comment and declare it where it is assigned. This narrows its scope and removes any chance of using it while still null. I'll leave the "Calssification error" typo in the first branch's console print alone, because changing console text is outside what this request asks for.

For testing, I'd pin down two things. First, running each classifier branch still writes a report whose last two entries are the classification error and the confusion matrix, in the same format as before. Second, with a stub classifier whose compute() returns a mutable non-LinkedList list such as an ArrayList, the run completes without a ClassCastException. A check that the sampling command still accepts a decimal rate argument would cover the parseDouble change.